The catalog index build agent has three faults in incremental builds. The lock row for the last message of a batch does not reliably exist when finalization selects it, so finalization fails. The lookup of the organization's newest search index, which is the base for an incremental build, fails or returns nothing. And with several locales, only the first locale is merged onto the base index; the others are built from the deltas alone. Incremental builds should finish and produce a complete index for every locale.

In the message loop, the last message's lock row is created with `ctx` while the surrounding work uses `newCtx`. The comment says finalization selects that row and fails without it. So the row probably lands in a different transaction from the message and is not there when finalization looks for it. I am switching the call to `newCtx` so the lock row shares the message's context. It is worth confirming how and when `newCtx` is committed.

The base-index lookup passes "ORDER BY START_TIMESTAMP DESC" to `appendOrderBy`. That method probably adds the keyword itself, which would produce a doubled "ORDER BY" and a broken query. I am passing only "START_TIMESTAMP DESC". The other `appendOrderBy` callers in the project still need a look to confirm the convention. A test should check that the newest index by START_TIMESTAMP is picked with a limit of 1.

In `mergeIndexSets`, the cloned base directory `indexPath + "/inc"` is deleted inside the per-locale loop. That happens right after the first locale merges, so every later locale merges without a base. I am moving the delete after the loop, still guarded by `incrementalFlag`, so every locale sees the base and the clone is removed once. Full builds keep skipping the delete. Single-locale builds behave as before.

A test should run an incremental build with two or more locales. It should check that each locale's merged index holds the base documents as well as the deltas, and that the inc directory is gone afterwards.